The layout binding class for the scan-to-confirm login screen implements an unclear interface, `i3.a_2`, and looks up its views through an equally unclear `i3.b_2.a` helper. Other binding classes in the app are being moved to the standard AndroidX view binding contract, and this one should follow. It should expose the usual binding interface and use the library's child-view lookup, so it fits with code that expects a standard binding and is easier to read and maintain.

Right now `ScanSureLoginBinding` implements `a_2` and resolves each required view (`btn_sure_login`, `iv_user_header`, `tv_cancel_login`, `tv_scan_tip`, `tv_user_name`) with `b_2.a(id, root)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. What `a_2` and `b_2` really are is unclear from their names. I am switching sibling bindings such as `MainFragmentBinding`, `PayQrCodeDialogBinding` and `TeamRoomFragmentBinding` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should use the same contract. That lets callers treat all bindings the same way.

The swap is mechanical. I replace the two imports, change the `implements` clause, and rewrite each lookup. The argument order flips: the old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. I need to get that right on every line, because swapping them would not compile. The null checks, the `id` bookkeeping and the `missingId` break stay exactly as they are, so a missing view still makes inflate fail in the same way. The root is still typed as a plain `View`. I should confirm the viewbinding dependency is on the classpath and that `getRoot` still satisfies the new interface. Unlike the pay dialog and team room bindings, this class needs no alias fields. A useful test inflates the layout and checks that every field is non-null. It should also check that removing one required id throws, with the message naming that id.